The toast helper has two methods whose names, `x` and `A`, say nothing about what they do. Judging by how they are used, one shows a long toast and the other a short one. Every screen calls them: password change, document search, exam, agency agreement, list adapters. Readers cannot tell which duration a message gets without opening the helper. I want clearly named calls that state the duration, and every caller switched to them. Each message should keep the duration and text it has today. This only makes the code easier to read and maintain.

In `ChangePwdActivity` the input checks each show a message through `ToastUtils.x` and return early. These cover an empty old, new or confirm password, a mismatch between new and confirm, a new password equal to the old, and a failure of `AccountUtils.isValidPassword`. The server path is different. It uses `ToastUtils.A` for the success data, for the error message or the fallback "修改密码失败", and for "出现错误" in `onError`. Other screens do not follow the same split. The empty-field checks in `SearchDanZhengManageAdapter` go through `A`, and network results such as "刷新成功" and "获取用户信息错误!" go through `x`. Nothing at the call site says what either letter means, so it is unclear what the difference is.

I'm treating this as a rename at the call sites. `x` becomes the long-duration call `showLong`, and `A` becomes the short-duration call `showShort`. I'm not adding thin wrappers around the old names. That would leave two spellings for the same thing and let the opaque ones keep spreading. The helper itself probably needs to expose these names or already does, and that still needs a look. Whether `x` and `A` get deleted afterwards depends on every caller being converted, so I'll check for leftover references across the whole project. That includes files beyond the activities, fragment and adapter I'm touching here.

The main thing to get right is the mapping. Every `x` must become the long call and every `A` the short call, with no call sites "tidied" into a different duration along the way. A password-rule message that currently stays up long should keep doing so. The message strings, the order of the checks and the early returns all stay exactly as they are. Nothing about control flow changes. This includes the spots where `response.body()` is read before its null check. Those are separate concerns and out of scope for a rename.

Beyond compiling, a test should pin down two things. Each validation branch in the password screen still produces its exact message with the long duration. The success, failure and error callbacks still produce theirs with the short duration. A project-wide search for the old method names should come back empty before I'm done.